Background code such as the battery-charging worker and the public DeviceEventsManager depends on the concrete SDK component and the concrete user manager. That makes these paths hard to test with fakes and couples callers to implementation details. They should depend on the abstractions instead.

Right now BatteryChargingWorker takes SdkComponentImpl.getInstance() into a variable typed as SdkComponentImpl. It pulls a UserManager from it and checks isAuthenticated() before doing any work. DeviceEventsManager.createFromComponent uses the same concrete type. Both callers only need what the component hands out, so I can type the local as the SdkComponent interface and the user manager as UserManagerInterface. I'll keep getInstance() as the way the component is obtained rather than adding a new injection path to the worker. A Worker is built by WorkManager, and changing its construction is a bigger step.

This only compiles if SdkComponent declares getUserManager() returning UserManagerInterface or a type that implements it, and that interface exposes isAuthenticated(). I still need to confirm that in the di package. If the implementation returns the concrete UserManager, the return types must line up. Other work needed to support the abstractions includes widening ConfigFetcher's members from internal to public and adding @JvmStatic to getInstance. That probably lets Java callers and the component interface reach them. A test should swap in a fake SdkComponent whose user manager reports unauthenticated and assert that the worker still returns success.